In the movement-closing form (JFechamento_movfinan), the filial, empresa, operador, modelo de documento, conta corrente and empresas fields, together with the operator "Nome" field, are all drawn on top of one another at the same spot. The user sees one jumbled box and cannot tell which field they are clicking or typing into. Each field and its label should sit on its own row so they can all be read and used. If the window is smaller than the form, the user should still reach every field by scrolling.

The form is built by calling setBounds on each component one after another. Every label in the block from filiais_arq_id_filial through empresas_arq_id_empresa is placed at (130,280). Every matching input is placed at (130,300). The operator name label and Formoper_nome use (120,280) and (120,300). So seven label/field pairs land in one 330-by-40 area, and only the first one added is fully visible. This looks like a layout that was copied field to field without anyone changing the y value. The last step adds the panel pl straight to the frame f, so nothing lets the user reach content beyond the frame's edge.

The fix needs a separate row for each pair. I keep the existing pattern of a label, then its field 20 pixels below. Consecutive pairs go 50 pixels apart: filial at 50/70, empresa at 100/120, operador at 150/170, modelodoc at 200/220, conta at 250/270, empresas at 300/320, and nome at 350/370. I keep the x offsets as they are, 130 for the id fields and 120 for nome, and keep the 320-wide fields. Then each field still ends within a 460-pixel-wide panel. I still need to check the components added before this block, such as Formfg_ultimo and whatever sits above it. If any of them already use the band from 50 to 390 at an overlapping x range, I would only be trading one overlap for another.

The components are positioned with setBounds, so the panel probably uses a null layout. In that case it reports no useful preferred size of its own. The other option the code suggests is to switch pl to a real layout manager and drop the absolute coordinates. That would mean rewriting every setBounds call in the method, and the rest of the screen is plainly written in absolute coordinates. I'd rather fix the coordinates and keep that style. To make scrolling work with absolute positioning, I give pl an explicit preferred size of 460 by 760 and add a JScrollPane wrapping pl to the frame instead of pl itself. The height leaves room below the nome field at 370. It should be checked against the lowest component anywhere in the panel, in case something lower down needs more space.

This needs java.awt.Dimension and javax.swing.JScrollPane. I have to confirm the file's imports already cover them, either directly or through wildcard imports of java.awt and javax.swing. Otherwise it will not compile. Nothing else about the fields changes: the mouse and key listeners, fonts and label colors stay as they are. Formoper_nome still gets only a mouse listener.

One edge case is code that walks the frame's content pane expecting pl as a direct child. After this change pl sits inside the scroll pane's viewport, so any lookup like that, if it exists elsewhere in the class, would need a look. Focus order and key handling should not depend on where the panel is nested. If the frame is sized larger than 460 by 760, the scroll bars simply won't show.

For verification, a useful check creates the form and reads the bounds of each Form field and label in this block. It should assert that no two of them intersect, that each label's y is 20 less than its field's y, and that each field lies inside the panel's preferred size. Also check that the frame's content includes a JScrollPane whose viewport view is the panel. A quick manual check is worth doing too: shrink the window below the panel's size, confirm the scroll bars appear, and confirm the nome field at the bottom can be reached and typed into.